The switch in `Util.getLoginRoleString` matches login roles against raw numbers (1 through 8). Nothing in the switch says which number means which login channel, and it can silently drift from the role values defined elsewhere. Make the mapping readable and tied to those definitions, with the same displayed labels.

Right now `getLoginRoleString` switches on bare integers. 2 gives the Facebook label, 1 the guest string resource, 5 Renren, 4 Sina, 7 the Lanveria pass resource, 6 OPPO, 3 QQ and 8 360. Any other value leaves the result empty. The role values themselves probably live as constants on `Me`. If one of those changes, this switch keeps matching the old number without any warning. I'll replace each case label with the matching `Me.LOGINROLE_*` constant: FB, GUEST, RR, SINA, LANVERIA_PASS, OPPO, QQ and 360. The label strings stay exactly as they are, including the "facebok" spelling, since fixing that is a separate change.

I still need to check that every one of these constants exists on `Me`. Each must be a compile-time `static final int`, or Java won't accept it as a case label. Each must also hold the same number I'm replacing, or the behaviour changes, and no two can share a value, or the switch won't compile. Behaviour shouldn't change, including the empty string for unknown roles. A test should call the method with each constant and check the expected label, and also pass one unknown value to confirm it still returns an empty string.